Tests of the main screen's conversation list need a session like the one a login leaves behind. That means the Bluetooth network is connected, a client is open with CAI network 127 on the given ports, and the service is running. Today each test would have to assemble this itself. The service started in tests also does not see the app as a foreground process, as the system would report it. I want one shared way to reach that state, so that conversation tests stay short and match real behaviour.

Right now TestSupport.startService builds the TMSService through Robolectric and registers its binder for bindService on the application. It does nothing about the running-process list. Under Robolectric the ActivityManager probably reports no processes, so any check in the service or the UI that asks whether the app is in the foreground probably gets a different answer than on a device. I set the processes on the shadow ActivityManager to a single entry, before the service is created. That entry uses the package name, the current pid and IMPORTANCE_FOREGROUND. Doing it inside startService means every caller gets it, instead of each test setting it.

For the main screen I add a helper that takes the port and the DMR port. It connects the Bluetooth network and starts the service. It then awaits app.createTMSManager(127, port, dmrPort) and returns a TMSChatListActivity built through setup(). The order matters. The client has to exist before the activity is created, or the activity would come up with no session. The new conversations test opens the screen with PORT and PORT + 9, and waits for the list adapter before asserting. The test has to pin down several things: the ordering, with the newest conversation first; the per-radio counts; and that the empty text is hidden when messages exist. In TMSManager, a repeated incoming message comes out of the transformer as null, so I filter nulls before the added subject. That way a duplicate neither crashes the subject nor counts as a new message.